When a franchisee adds a device and the bind succeeds, the device can be saved more than once. Progress steps that the binding process reports after the bind seem to trigger the save again, so "设备保存成功" can appear repeatedly and the server may get duplicate saves. Each add should save exactly once and then return RESULT_OK.

The franchisee add-device test fills in the Wi-Fi password, clicks commit_btn, waits for the "设备保存成功" toast and checks the result code and the server's stores. Waiting for the first toast passes even if the save runs again moments later, so the test cannot see a repeated save. The device-config SDK now has to be initialised in the Application's onCreate with Hekr.init. Its bind flow probably keeps reporting steps after the bind completes, and if the handler saves on a success-like step without remembering that it already saved, each later report saves again. I plan to make the production save path run once per add, even when steps keep arriving or come after the activity has finished.

The test should pin that down. After the first toast it waits about a second, long enough for any trailing step reports to land. Then it counts every toast Robolectric recorded for the application whose text is "设备保存成功" and expects exactly 1. ShadowToast does not seem to expose the text directly, so I read its "text" field through ReflectionHelpers. The existing RESULT_OK check and the server store checks stay as they are.